The save/load menu drawing routine in UiRenderer is hard to follow. It declares an array of menu label strings that nothing ever reads, since the labels come from an image. Its two image variables have names that say the opposite of what they hold: the one named for the buttons is really the selection marker, and the one named for the main button is really a strip of label bands. Clean this up so the routine reads correctly, with no change to what appears on screen.

In drawSaveLoadMenu, the labels array of six strings is never read. The text on each row comes from t28.png, which holds six bands stacked vertically, and the loop for index 0 to 4 draws one band per row with drawRegion. t26.png is only drawn at the left of the row whose index equals selected, so it is the selection marker and not a set of buttons. The names saveLoadButtonsImg and saveLoadButtonMainImg hide this. They also don't fit the existing comments, which already call t28 the label bands and call the left-side drawing the selection marker.

I plan to delete the unused array and rename the two locals to markerImg and labelBandsImg. All coordinates, the height/6 band slicing, the 27-pixel row step and the selected check stay as they are. t28 is still loaded inside the loop on every pass. Moving that load out of the loop would be a separate change, so I leave it. The bound of five rows and the rule that a selected value outside 0 to 4 shows no marker stay the same. Since the array was local and unused, no other code should depend on it. Any check of this work should be a rendering comparison showing the same output for each selected value, including one value outside the range.